The action handler in ActionSuspendLambda still points at names that no longer match the rest of the app. It imports Pair2 from the config package instead of app.account. It casts the call dialog's view-model state to waiting.WaitingState and copies it that way. It reads ReservationDetailActivity.DEFAULT_REQUEST_CODE before navigating. Other files have already moved to the current names, so this file needs to follow. Behaviour stays the same: the memo still updates on a call, and the reservation or inquiry navigation is unchanged.

In the call-owner branch, the code loops over viewModel.mutableState. On each pass it reads the current value, casts it to waiting.WaitingState, and rereads call.memo. It then builds a copy through WaitingState.copy, using mask 65023 and a MemoUIModel built from origin, destination and userRequest, or null when there is no memo. It retries compareAndSet until the copy lands. The state held there is the app.calldialog2.ViewModelState type, which other code now uses. So the cast and the static copy call both need to name ViewModelState. Keeping WaitingState would no longer line up with what the flow actually holds.

I keep the retry loop exactly as it is. Rereading the memo together with the state on every attempt is what keeps the copy built from the latest pair. The argument order and the 65023 mask should carry over unchanged, but I still need to check that ViewModelState.copy's overload takes the same positions. In the reservation branch, the requestCode local reads ReservationDetailActivity.DEFAULT_REQUEST_CODE, and that now has to read $stable. The local is never used by either navigate or openInquiry, so the value has no effect on behaviour. The import of Pair2 moves from config to app.account, next to the existing Properties import.

A test should drive the call-owner action in two cases. With a memo present, the state's memo model should carry origin, destination and userRequest. With no memo, that field should be null. In both cases the other fields should stay as they were. The reservation test should check that navigation happens only when both reservation and info are non-null, and that the inquiry screen opens otherwise.